Several adapters and a coupon dialog each keep their own static Volley request queue, so the app runs multiple queues. Each queue has its own worker threads and cache setup. There should be a single application-wide queue that all of them use, one that is not tied to any screen's lifecycle.

Right now AdvertImagePagerAdapter, BaobeiListAdapter, VideoListViewAdapter, FreeBuyBottomProdsAdapter and BrandSearchResultAdapter2 each have a private static getSharedQueue with its own static field. ByOrCgfListViewAdapter and UseBgCouponDialog do the same lazy null check inline in their constructors. Every one of these builds the queue from the application context, so there is no leak. There are still up to seven separate queues, though, and the lazy creation is copied in seven places, two of them without synchronization.

I plan to put one synchronized getSharedQueue(Context) in CommonUtil, next to the Taobao/JD helpers that already take a RequestQueue. It will be backed by a single static field and built on context.getApplicationContext(). Each caller will then set mQueue from it and drop its Volley import. Putting it on the Application class would also work, but every caller already imports CommonUtil, so this keeps the change small. Any other code that still creates its own queue probably needs a look too. A test should check that repeated calls, including calls with different Activity contexts, return the same instance, and that the queue is built on the application context.